On a logistic listing that has no chat room yet, tapping chat sends a request to create a room, but the chat screen never opens. The user should land in the new chat right away, without having to tap again or reopen the listing.

When the details response carries a null room_id, roomId is stored as 0. navigateToChat treats 0 as "no room yet" and calls addChat, which posts to the new-single-room endpoint. That reply comes back through notifySuccess. Both notifySuccess overloads share this fragment as the Volley listener, and responses are told apart by matching the URL. Nothing matches Urls.newSingleRoomChatUrl, so the reply is dropped and the user stays on the listing.

I'll add a branch for that URL. It reads result.id into roomId and calls navigateToChat again. Because roomId is no longer 0, the second call should open the chat screen and should not loop back into addChat. I'm reusing navigateToChat rather than building a separate intent, so the extras stay the same. I also need to update the room_id comment to describe the new flow. A test should serve null room_id, tap li_chat, and assert that the started activity's roomId extra equals the id returned by the server.